While new tracks load, the status message counts from zero. The first file shows as "0/N" and the last never reaches "N/N". A failed file also pops a toast with its url on top of the status message. The count should run 1 to N, and a failure should show only in the status message, without the extra toast.

In LoadCallback, onProgress writes the filename plus partIdx and total into statusMessage. partIdx is probably a zero-based index, so the last file reads one short of total and the count looks unfinished. The simplest fix is to show partIdx + 1 where the message is built. I won't touch how the coroutine numbers the parts, since other listeners may depend on the zero-based value. That is worth a look, along with whether any caller already passes a one-based index, which would make this double-count.

In the failure path, the handler already clears loading and puts the url into statusMessage on the same screen. The AppUtils10.showToastNow call says the same thing a second time, so I drop it. The Log.w stays for diagnosis. The class comment still says the url is toasted, so it needs updating to match.

A test should check that the first file reads "1/N" and the last "N/N". It should also check that a failure sets statusMessage to the url and loading to false, with no toast.